The device-info object returns its QQ number, phone number, encrypted id and MAC through a conversion step on every read, so callers don't get back what was set. These getters should return the stored values as they are, with an unset value coming back as an empty string. The stored map-version override should be read from the same preferences store the debug flags now write to. The qimei fallback should go through this object's own qimei. Callers also need the host app's display name.

Today getQq, getPhoneNum, getEncryptedId and getMac each pass their field through StringCodec.convert. The setters store raw values, so a read is not the plain value that was written. What convert does to a value needs a look, but it is the source of the mismatch. I want these getters to hand back the stored field, with null turned into "". StringUtil.orEmpty does that with no transform. I prefer it to dropping the wrapper outright, because callers probably rely on never getting null.

getKeyMapVersion reads KEYQMAPVERSION through ConfigStore.getString. The debug flags now write their settings through PrefsUtil.put on PrefsUtil.getPrefs(), so I read the key with PrefsUtil.get on the same prefs, defaulting to "" and casting to String. Whether ConfigStore and PrefsUtil share a backing store still needs checking, or an existing stored value could go missing. The rule stays the same: a null or empty stored value falls back to mapVersion. The imei-style lookup that ends in DeviceId.getQimei() should call this class's own getQimei(), so any handling there applies to the fallback as well.

I'm adding getAppName for the app label. AppContext.get() can be null before the engine has a context, so that case returns "". A null label from loadLabel also maps to "".

Tests should check that each of the four getters returns exactly what its setter stored, and "" when the field is null. getKeyMapVersion should prefer a non-empty stored value and fall back on an empty one. getAppName should return "" without a context.